The gift card carousel's arrow click handler and the gift card screen's toolbar basket cannot reach the views they need through the shared carousel binding. That binding exposes no accessors for the carousel widget, the basket layout or the basket count. Callers need typed access to these views so that navigation and the basket badge work.

CarouselBinding is shared across several layout variants. Its views are held in generic slots (primaryView, thirdView, fifthView and others) with meaning that depends on the variant. Today callers cast these slots themselves, and the binding's existing note warns that a slot's type is valid only for certain variants. GiftCardSelector is about to attach CarouselNavClickListener to its arrows and toggle. That listener needs the ImageCarousel, which in variant 2 sits in thirdView. The gift card screen reads ToolbarBack's basket (variant 5) as a trailing layout in fifthView and a count TextView in thirdView.

I'm adding small named getters instead of having each caller cast slots. This keeps the variant knowledge in one place, and I document which variant each getter serves. The trade-off is that getCarousel and getBasketCount both read thirdView with different casts. Calling either one on the wrong variant throws a ClassCastException, so the comments must state the variant. A test should inflate variants 2 and 5 and check that each getter returns the expected view type. The other callers, the nav listener and the gift card screen, still need to be updated to use these getters.